The barcode scanner text field builds its remembered state holders through opaque runtime symbols, `O_2.f` for the equality policy and `U` for the state type. Someone reading the composable cannot tell that the scanner flags (run, allow settings, show) and the text field value are ordinary mutable states with structural equality. Other components already use the readable public Compose names for the same thing. The scanner field should express these states with the standard public Compose API names, so readers understand it at a glance and it stays consistent with the rest of the library.

Right now `FioriBarcodeScannerTextField` takes a single policy, `O_2.f`, and uses it to create three Boolean states: runBarcodeScanning, allowSettings and showScanner. It creates the text value state with the same policy, starting from `A_2(0L, "", 6)`. Each remembered slot is then cast to `U<...>`. The code is correct, but nothing in it says these are structural-equality mutable states. I want to replace those two names with `structuralEqualityPolicy()` and `MutableState`, which are the public Compose names for the same things. That way the casts and the policy explain themselves. Sibling files such as the simple text field lambda, the list picker initializer, the avatar test text and the FAB content are moving the same way, so this keeps them consistent.

I only change names and leave the control flow alone. The slot-reading calls, `composerImpl.V`/`p(false)` group bracketing, `nextGroupSlot` keys and `c_2.P` creation stay exactly as they are, because that pairing is what keeps the slots aligned across recompositions. I could go further and rewrite this with `remember { mutableStateOf(...) }`, but that would change group structure and slot keys, so it is out of scope here. Calling `structuralEqualityPolicy()` once into `policy` and reusing it for all three flags keeps the earlier behavior of one shared policy value. At the value slot I call it inline, as the code did before with `O_2.f`.

Both old imports must go, and `MutableState` and `structuralEqualityPolicy` must be imported. I still need to check that no other use of `U` or `O_2` remains in this file. The casts are only correct if `c_2.P` really produces something that implements `MutableState`, and the siblings already rely on that. A test should confirm that the three flags start false, that typed text survives recomposition in the same state instance, and that toggling showScanner still triggers recomposition.